The device-info accessors for tags 4 through 10 (device UUID, device id, subscriber id, package name, model, MAC address, manufacturer) turn any missing value into an empty string. Code that builds the tagged payload therefore cannot tell "not available" apart from "available but empty", so absent fields are sent as blank entries. These accessors should hand back exactly what the user-center `DeviceInfo` reports, including null, so callers can decide how to treat a missing value.

Right now each of `valueForTag4` through `valueForTag10` wraps its call to `com.belsanex.ganga.ui.usercenter.DeviceInfo` in a private `text` helper. That helper maps null to "". The substitution happens in this thin forwarding layer, which is the wrong place for it, because the layer throws away the fact that a value is missing before any caller sees it. I want these methods to forward the underlying value unchanged. Once none of the seven uses `text`, the helper has no purpose and goes away. I'm not keeping it around as an opt-in, because a second code path that quietly coerces would just bring the ambiguity back.

Returning null moves the responsibility downstream. Every consumer of these methods now has to handle null, whether it concatenates, encodes or writes the value into a tag. Those call sites are in other files and need a careful pass so none of them hits a NullPointerException or prints the literal "null". `valueForTag11` and any later accessors need a look too, so I can decide whether they should behave the same way. A test should pin down that when a user-center getter returns null, the matching `valueForTagN` also returns null. It should also check that a non-null value, including the empty string, passes through exactly as it is.